Queries that use the portable $expr.left('column','n') expression fail on the database type 1 deployment, because its SQL has no LEFT function. Such queries should run on every supported database and give the first n characters of the column.

Today SQLFormater.format rewrites every $expr.left('column','n') match of the LEFT pattern into LEFT(column, n), whatever the database is. That works where LEFT exists. On database type 1 it breaks, and so do the reports that build SQL through the formatter, probably the inventory and service-quality ones. The fix I want chooses the replacement from the active connection. I read DBConnection.getInstance().getDbType().getType(); for type 1 I emit SUBSTR(column, 1, n), which returns the same first n characters starting at position 1, and for every other type I keep LEFT. I considered dialect tables or per-database subclasses, but with one function to translate that is too much. The Matcher import goes away because only the Pattern is used.

An edge case: format now requires DBConnection to be initialised, so any caller or test that formats SQL before a connection exists still needs a look. I also need to check that the placeholders $1 and $2 keep the column and count in the right order inside SUBSTR. A test should run a left() query against a type 1 database and check the truncated value, and it should also confirm that the other types still receive LEFT(...).